The kids and programs routes need to list the items of their own category ("Çocuk" and "Programlar") in a row under the category name. Choosing an item should open its detail or player. Today these screens don't show their category's content, so users can't browse kids' or programs items.

The kids and programs screens will share one base view model that holds the repository and category and loads the items. The kids variant subclasses it and differs only in category. The factory test, ViewModelFactoryTest, creates each view model and walks `type.getDeclaredFields()` to check the non-static, non-primitive fields it holds. That only sees fields declared on the concrete class. For a subclass like the kids model, the repository and state flow live on the parent, so the test would count nothing and miss what the model actually holds.

I'll collect fields by walking up the superclass chain from the type. I stop at `androidx.lifecycle.P_2` or `ViewModel`, so lifecycle internals aren't inspected and the count is unchanged for models that extend those directly. The alternative of listing subclass-specific expectations would be brittle. Separately, a browse test should pin that each route shows only its category's items and routes movies to detail and live channels to the player.